The address picker screen is being moved onto the express address list adapter, which has no picking mode. Today its rows only respond in edit mode, and a tap reports the ordinary edit action. In picker mode, a row tap should report a distinct "selected" action, and the chosen row should look selected, so the screen knows which address to post back before it closes.

Right now ExpressAddrAdapter has one flag, editable, turned on by enableEdit. Content-row clicks are wired only when it is set, and the click handler always reports 111 for ll_content. The picker activity calls adapter.enableSelect() when arg0 is "1", and its comments say selectedAddr stays null until a row reports 333. So I need a separate selectable mode. Reusing editable would keep reporting 111, and the caller could not tell an edit tap from a pick.

I'll add a selectable flag with enableSelect, plus selectedPosition starting at -1 and selectItem(position). Both call notifyDataSetChanged. In getView, contentView.setSelected compares against selectedPosition on every bind, so recycled views get cleared. The click listener is attached when editable or selectable is set. A content tap reports 333 when selectable is on, otherwise 111; selectable wins if both are on. selectItem is left to the caller, which can highlight before posting. Whether the row background reacts to the selected state depends on its drawable, and that still needs a look. A test should check that a content tap reports 333 only in select mode, and that only the chosen row ends up selected.